The widget's composite-state observer still relies on the old weather data holder and the old logging helper, while the rest of the app has moved to `WeatherManager` and `app.log.AppLog`. It also gates its debug log with an unclear `y.b0.t.R(1)` check. It should read realtime, hourly and daily state from the same source every other consumer uses and log through the shared logger. Otherwise the widget can drift from the screens or stop building.

Today `WidgetStateObserver` takes the emitted value and ignores it. It re-reads `realtime`, `hourly` and `daily` from `WeatherRepository`, treating any null as a `LoadStatePending` tagged "real", "hour" or "days", and counts success, pending and failed. When `y.b0.t.R(1)` passes, it logs "composite state (…)" through `core.log.AppLog`. Other consumers are moving to `WeatherManager`: the view model that registers this observer on the mediator, and the state merger. `CompositeStateObserver` is also on `app.log.AppLog` now. If this class keeps the old repository, the widget may read different LiveData than the ones the mediator listens to, so I'm switching all three reads to `WeatherManager`.

For logging I swap the import to `app.log.AppLog` and replace the `R(1)` gate with `AppLog.isLoggable(1)`. This keeps the same level number the sibling classes use, so the log stays gated the same way but through a readable call. I'm leaving the counting logic, the pending defaults and the message text untouched. I still need to check that `core.app.AppContext` and `core.state.LoadState` remain valid imports, since `CompositeStateObserver` uses `app.core` paths. A test should feed the three manager sources with mixed states, including null, and assert the counts and the composite result.